The row hooks in the message list don't match the base class anymore. MessageRow's template methods for binding and creating view holders now follow the RecyclerView-style "on"-prefixed naming. BimbotInvoiceInfoRow, along with its sibling rows, still overrides the old bindViewHolder/createViewHolder names, so the @Override annotations no longer line up. Bring the invoice-info row back in line so it compiles and keeps binding invoice data exactly as before.

BimbotInvoiceInfoRow overrides three hooks from MessageRow. Two are bindViewHolder overloads: one takes a Message, the other takes a raw Object. The third is createViewHolder. Each one is thin. The bind overloads cast the RecyclerView.ViewHolder to InvoiceInfoHolder and delegate to bindInvoiceInfo, and the create hook delegates to createHolder. The base class now names these hooks onBindViewHolder and onCreateViewHolder. Because every override carries @Override, the old names stop compiling instead of quietly becoming dead methods. The fix is to rename the three overrides to the new names and leave their bodies as they are. I'm not adding forwarding shims under the old names, because that would just keep the outdated vocabulary alive. The Javadoc on the Object overload mentions "Both bindViewHolder overloads", so it needs the same rename to stay accurate.

The same rename applies to the other rows: news list, load history, conference, history tip, formbot and file. Where those rows called super.bindHolder, they now call super.onBindViewHolder. I should check whether anything in this class calls super.bindHolder too. Other MessageRow subclasses I haven't touched yet probably need the same treatment. A good test binds an invoice message through each overload and confirms that bindInvoiceInfo populates the holder, and that onCreateViewHolder returns an InvoiceInfoHolder.